When the line picker on the shuttle map is changed, the map is rebuilt. After that it stops responding to taps, which is how users dismiss an open stop or bus window by touching the map. This happens both for the "Tout" (all lines) choice and for a single line. The user's position has to stay on the map after such a rebuild, and tap handling should keep working exactly as it did before the line was picked.

In FragmentCarteNavette, the line spinner's onItemSelected clears every overlay with mapView.getOverlays().clear(). It then adds back only mLocationOverlay before redrawing the tracks, stops and buses through setAllLines or setLine. The fragment implements MapEventsReceiver, and its tap handling comes from a MapEventsOverlay attached to the map. clear() throws that overlay away and nothing puts it back, so after the first selection singleTapConfirmedHelper is never called again. I could stop clearing everything and remove only markers and polylines. That would mean tracking what setLine and setAllLines add, though, and the full clear is the simpler reset the comments describe. I'd rather keep the clear and re-add a new MapEventsOverlay(FragmentCarteNavette.this) at index 0 in both branches. At index 0 it sits at the bottom of the stack, so markers and their info windows still get taps first, and the map only sees taps that land on empty space.

The test should count overlays by type after each redraw. There should be exactly one MyLocationNewOverlay and exactly one MapEventsOverlay, checked once after the "Tout" redraw and again after choosing line 1. Checking for exactly one, not at least one, also catches the case where the events overlay gets added twice. I'll add a small helper that filters carte().getOverlays() with type::isInstance and counts the matches.